The loan withdraw page's row-click handler still reads its selected row through the old `dataSet`/`getInfo` API. The activity and its sibling listeners now use the shared trade-list naming. The handler needs to follow that naming so the cancel prompt and the follow-up withdraw request keep reading the same row.

Right now WithdrawClickListener takes the Integer tag of the clicked button as the row index and stores it in selectedPosition. It then calls setIndex on activity.dataSet and reads "entrust_no" with getInfo to build the prompt. The activity itself is moving to the TradeListActivity conventions: its table field becomes tradeData, a TablePacket that is probably now loaded from the network package, and getString is used for reads. WithdrawConfirmListener already reads "entrust_no" and "allot_no" from tradeData. So this listener must set the index on that same object. Otherwise the confirm step would read a row that was never selected.

I keep the cursor behaviour exactly as it is: setIndex happens before the read, and nothing moves the cursor before the confirm listener runs. The blank or null check on the entrust number, and the missing-tag failure, also stay as they are. A test should click a row on page 1-21-22-1-4, confirm, and check that the "撤单委托提交成功！" toast appears and the cancelled row disappears.